Changing the "Sort by" option in Settings does not reliably change how the list is ordered. The settings dialog stores the user's choice in `AppUI.sortBy`, but the sort comparator reads a separate field, `AppUI.sortMode`. The list should follow whatever sort order the user picked (by name, size or length, each ascending or descending) as soon as the setting changes. It should keep doing so without a second field that can fall out of step.

Today `compareByMode` in `SortItem` branches on `AppUI.sortMode`. Values 0 and 1 compare labels ascending and descending. Values 2 and 3 compare `size` ascending and descending. Values 4 and 5 compare `length` the same way. `result` starts at 0. The settings click listener, for row 6, writes the chosen index into `AppUI.sortBy` and persists it under the sort-by preference key. So the value the user sets and the value the comparator reads are two different fields. Unless something copies one into the other, the order ignores the setting. `sortMode` probably is, or is about to be, redundant in `AppUI`.

I could keep `sortMode` and mirror `sortBy` into it. That leaves two fields to keep in step, which is exactly what went wrong. Instead I point every branch of `compareByMode` at `AppUI.sortBy`. I also update the comment in `compare`, which notes that the comparator has no state and reads the global on every call. The comparison logic and the 0–5 meanings stay the same. Before I drop the field, I still need to search the project for other readers or writers of `sortMode`, such as where preferences are loaded at startup.

A test should set `AppUI.sortBy` to each value from 0 to 5 and check the resulting order of a few items. It should also change `sortBy` between sorts on the same comparator instance to confirm that the new value is picked up. Passing a non-`SortItem` to `compare` should still throw `ClassCastException`.